The binding classes for the touch-action and settings screens look up their child views through a mix of in-house helpers. Some use ViewFinder.findChildViewById, some use ViewFinder.find, and some use ViewLookup.findChildViewById. This binding does its lookups through util.ViewFinder. Having several helpers for one job makes the bindings inconsistent and ties them to local utility code. All binding classes, this one included, should look up child views through the standard AndroidX view-binding lookup. Their behaviour should stay the same: typed references to the same views, and the same failure when an id is missing.

Right now this binding's bind method runs through R.id.banner, ivBack, rcView, rlActionbar, rlContent and tvTitle in order. For each id it calls ViewFinder.findChildViewById on rootView and casts the result to the expected type. On the first null it breaks out of the missingId block, which leads to the error for that id. The comment on the banner lookup also applies: it uses the shared id, so the layout has to contain exactly one view with that id under this root.

The problem is not in this file's logic. Across the bindings, the lookup goes through differently named helpers. Other bindings use ViewFinder.find or ViewLookup.findChildViewById. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, so I am switching the import to androidx.viewbinding.ViewBindings and calling that everywhere. I'm keeping the explicit casts even though the AndroidX method is generic, because they are harmless and keep the change small.

Other bindings get the same swap. Some of them also rename public fields, for example in AppLockSettingsBinding and WallpaperSeeAllBinding, so their callers probably need updating. This binding keeps its field names. The build has to pull in the viewbinding artifact, which still needs checking. Once nothing references the old helpers, they can probably be removed, but that needs a look across the project first. A test should inflate the layout, bind it, and assert that every field is non-null and is the expected view. It should also show that removing one id still produces the missing-id failure naming that id.